Ad seat types are passed around the loaders as bare integers: 1 for native, 2 for banner, 3 for interstitial and 4 for splash. They appear in constructor arguments, getSeatType overrides, the request's adt field and codeSeatType comparisons. A reader has to guess what each number means, and comments keep restating the mapping. We want every seat type referred to by a named ad type, consistently across the loaders, so the code explains itself and one loader can't silently drift to the wrong value. Runtime behaviour must stay exactly the same.

The splash cached loader hardcodes 4 in three places. It passes 4 to the AdxBannerBase constructor. It rejects a whole load when the first cached default ad's codeSeatType is not 4. It sets adxImpBean.adt = 4 before the network request. The other loaders do the same with 1, 2 and 3. Comments like "the sibling loaders here pass 1, 3 and 4" exist only because the numbers carry no meaning. The real risk is a mismatch, for example between a loader's constructor value and what getSeatType returns, which PlatformAdLoader's comment says must agree for default-ad matching.

I'll switch to the shared Constants class and use Constants.AdType.NATIVE, BANNER, INTERSTITIAL and SPLASH_NATIVE. I won't add per-class private constants, because the point is a single vocabulary that the base classes, AdxDefaultLoader's native-image checks and the request field all share. These values must be compile-time ints equal to 1–4. Then codeSeatType comparisons and the adt assignment stay numerically identical, and nothing sent to the server changes. I'll reword the splash comment about rejecting non-4 default ads rather than delete it. The rule it explains, that only the first default ad is checked and a null first entry falls through, still holds.

Every call site needs the import and the swap: NativeAdConverter, NativeAdImpl, PlacementAdLoader, AdContainer, AdxCacheKeyBuilder, PlatformAdLoader, and the native checks in AdxBannerBase and AdxDefaultLoader. The Chinese comment "类型 1 为原生广告" in AdxBannerBase and AdxDefaultLoader still says "type 1" literally, and I'm not rewording it in this pass. A test should pin each AdType constant to its old integer and check that each loader's getSeatType matches its constructor argument. It should also confirm that the splash loader still rejects a default ad whose seat type isn't SPLASH_NATIVE.